The drawing's named colors (the ACAD_COLOR dictionary) are now reached as a generic named collection of color objects rather than through a dedicated color-table type. Entity property collection still expects the old table and its entry type, so the named-color lookup in the property list no longer fits the drawing API. The scaled-value helper still refers to an extra-info type that is being folded into viewports. Entity code needs to follow both model changes so that the named-color and scaled-value properties keep working and the project builds.

When an entity reports its properties, it gets the drawing's color table for a non-null namedColor. It asks that table for a ColorTableEntry by name, then passes the name and the entry to PropertyFactory.create under "infNamedColor" with the number 430. The drawing now returns the named colors as a NamedCollection<DbColor>, or null when the version has no objects section. DbColor already adds its inactive clones to that collection directly. The fix is to type the local variable as NamedCollection<DbColor> and look the color up with getByName. The null guard on the collection has to stay, because null is still a real return for older versions.

The lookup can still miss. Before, a missing name probably gave a null entry and the property was emitted anyway. I expect getByName to behave the same way, but I need to check that it returns null rather than throwing, and that PropertyFactory accepts a null DbColor the way it accepted a null ColorTableEntry.

In the nested ScaledValue class, the extra-context field, both constructors that take it, and getExtra are typed as ExtraInfo. That information is now carried by Viewport, so all four places switch to Viewport. The callers that build ScaledValue instances, such as the text and dimension contextual code, probably pass that object in, and anything that calls getExtra needs a look. A test should check three things: a known named color yields an "infNamedColor" property holding the matching DbColor, a drawing without an objects section emits no named-color property, and getExtra returns the Viewport given to either constructor.